The continuous-shooting preview grid can crash if it is asked about its items before the list of image URLs has arrived. Item lookup, cell rendering and the enabled check all assume the list is already present. Separately, a thumbnail's file path is recorded as soon as its download starts. A lookup made mid-download can therefore point at a partial or empty file, and a failed download leaves a bad entry behind. The adapter should treat a missing list as "no items yet" and only hand out thumbnail files that finished downloading.

Right now `getItem`, the cell-binding code and `isEnabled` all compare a position against `mItemUrlList.length` without checking that the array exists. The adapter can probably be queried before the URL list is set, for example by the grid laying out its cells early. When that happens each of these paths throws a null pointer exception. The doc comment on `getItem` even states the precondition ("Requires mItemUrlList to be set"), but nothing enforces it. The fix is to treat a null list the same as an out-of-range position. `getItem` returns null, which the existing `result != null` check already handles, so no binding happens. The cell is set `INVISIBLE` like the extra cells past the list. `isEnabled` returns false. I'm guarding at each use rather than initialising the field to an empty array. The field may be assigned elsewhere in ways I'd have to check, and the null checks keep the "not yet loaded" state explicit. I'll also update the comment to describe the new contract.

The thumbnail problem is a matter of ordering. `mThumbFileMap.put(image.mThumbnaileUrl, file.getPath())` runs before the `ContentDownloader` is even created. Any lookup for that URL during the download, or after it fails or is cancelled through `mCancel`, gets a path to an incomplete file. Moving the put into `downloadCompleted` means the map only ever names finished files. One consequence is that a second request for the same URL during a download will probably start another download instead of reusing the pending file. Whether that matters depends on how the map is consulted before downloading, which I still need to look at. Partial files are worse than a redundant fetch.

Tests should cover `getItem`, `isEnabled` and view binding with the list unset: they should return null, return false and hide the cell, with no exception. They should also check that the map has no entry for a URL until its download completes, and none after a failed download.